The presenters get the app context for the net-error string through a helper with an unclear name, `u995u9af_2.ঙ()`, that no one can read. They should use the library's named `Utils.getApp()` instead, so the code is readable and consistent across every presenter, with unchanged behaviour.

DiscoverTabPresenter's showNetworkError logs the throwable's message. It then calls mView.showEmptyErrorView with the jalvarel_txt_net_is_error string and the code "1". It gets the string by calling getString on whatever `u995u9af_2.ঙ()` returns, which is probably the application context, though the name does not say so. The same lookup is repeated in MinePresenter, TopUpPresenter, ProfilePresenter, BatchUnlockPresenterImpl, GenresTabPresenter, RecommendPresenter, BookDetailPresenter and LibraryPresenter, and probably in other files too. So a partial swap would leave mixed usage.

I'll change the import and each call site to `Utils.getApp()` in blankj's utilcode. I won't add a local context helper or pass a Context into the presenters. The library accessor already covers this need and keeps the presenters as they are. Before doing this I need to confirm that `Utils.getApp()` returns the same initialized Application that the old helper did; otherwise getString could fail early. The other odd-named imports, such as u9ac, stay as they are. A test should check that a network failure still shows the same error text with code "1".